The login tests reach several screens by launching them directly rather than the way a user gets there. The SMS-code test opens the login screen and then selects the second tab by hand. The register and forgotten-password tests launch those screens on their own. As a result, nothing checks that the register and forget-password links on the login screen actually lead anywhere. Nothing checks either that guest screens, which open login in quick-login mode, land on the SMS tab. The tests should follow the real navigation paths so a broken link or wrong starting tab fails a test.

Today `assertOpens` walks `nextStarted(from)` and skips intents with a null component, which are probably permission requests. It then asserts that the first real intent targets the expected class, and it returns nothing. So a test can check that something was launched but cannot continue into the screen that was launched. That is why `register` and `forgottenPasswordInTwoSteps` start from `open(RegisitActivity.class)` and `open(ForgetPwdActivity.class)`. It is also why `smsCodeLogin` opens `LoginActivity` plainly and calls `getTabAt(1).select()` itself.

The gap is that these entry paths go untested. If `tvRegisit` or `tvForgetPwd` on the login screen stopped starting the right activity, every test would still pass. The same holds if the `isQuickLogin` extra stopped switching to the SMS tab. Selecting the tab by hand also hides whether the activity sets that state from the intent.

The smallest fix is to make the helper return the intent it found. Then a test can pass it to `follow(...)` and keep going. Since the method now produces a value rather than only asserting, I'll rename it to `opened`. Call sites that only need the check can ignore the returned value. I prefer this to writing a second, separate helper, because the skip-null-components loop would then exist twice and could drift. The assertion on the class name stays inside, so every existing use keeps its meaning. I'll update all the old call sites in the MainActivity and LoginActivity checks to the new name.

In `smsCodeLogin` I'll open login with an intent carrying `isQuickLogin` set to true. This is the extra I understand guest screens pass. I'll add a comment saying so and assert that `getSelectedTabPosition()` is 1. The existing visibility checks on `layoutType2` and `layoutType1` remain and now show the tab was set up from the intent. It still needs a look that `open` has an overload taking an intent. I also need to confirm that the activity reads exactly the key `isQuickLogin`. Otherwise the test asserts the wrong contract.

For `register` and `forgottenPasswordInTwoSteps`, I'll open `LoginActivity` and click `tvRegisit` or `tvForgetPwd`. Then I'll follow the intent that `opened` returns. One edge case matters here. Clicking may trigger permission requests before the real navigation, and the loop already skips those. The other concerns `follow(...)`, which I assume builds the activity from an intent and is generic enough to infer the target type. It is already used that way for `DeclareDetailActivity`, so that is probably fine. After that, the rest of each test is unchanged. The register test still checks the declaration screen, the back-to-login link and final navigation to login. The forget test still ends on login with the new password stored.

The tests should pin down four things. The login links lead to the register and forget-password screens, and those screens work when reached that way. The quick-login extra lands on the SMS tab with the right layout visible. Successful flows still end on `MainActivity` or `LoginActivity` with the server and shared preferences updated as before. No production code should need to change.